Text in drawing shapes and text boxes comes out wrong in two ways. A font size set on a span is ignored whenever the enclosing paragraph style already sets a size, so locally enlarged or shrunk words show at the paragraph size. Spaces written as text:s, tabs and line breaks inside shape text vanish, so words run together and lines merge. Span sizes should win, and these elements should appear as their characters, matching what office suites show.

When merging a span's resolved style onto the fallback in DrawingParser, every property follows the span if it sets that property explicitly. The one exception is font size, which is copied only when the fallback has no size of its own (the check on hasOwnFontSize). That is backwards: the inner span should win, as it already does for name, bold and the rest. I'm dropping that condition so size behaves like every other property. The same merge logic exists in HeaderFooterTextExtractor, TableParser and OdtDocumentAnalyzer, and I'm making the same fix in each so shape text doesn't disagree with body, table and header text.

In collectTextRuns, the s, tab and line-break elements are handled by reading getTextContent, but these elements are empty in ODF, so nothing is ever added. Instead I emit what they stand for: a tab character, a newline, and for s a run of spaces whose count comes from the text:c attribute in the text namespace, parsed with ParseOperations.parseInt defaulting to 1 and clamped to at least 1 so a zero, negative or garbage value still gives one space. A test should pin down that a span size overrides a paragraph size, and that text:s with c="3", a missing c and an invalid c gives three, one and one spaces, with tab and line-break producing their characters using the fallback style.